The map's marker code reads its element definitions from a separate static holder of its own. The renderer keeps its own copy under a different name, and that copy is the one every setup path assigns. Because there are two fields for one thing, marker names are probably looked up in a holder that the loading code never fills, or that falls out of step when the map is set up again with new definitions. There should be one place for the map element definitions, shared by the renderer and the marker code, so that markers always name elements from the definitions currently loaded.

SceneMapRenderer has a protected static CacheHolder called sceneOptions. At least six setup routines assign it from their sceneOptions parameter, next to tileGrid, overlayDefs, itemDefLoader, modelLoader and the others. CacheManager extends SceneMapRenderer but declares its own static CacheHolder definitions, which its comment describes as "the map element definitions that the markers name". That field hides nothing in the parent because the names differ, but it is a second store for the same data. The setup routines never touch it. The marker code reads CacheManager.definitions, so whatever the renderer was given is probably not what the markers see.

I want one field. CacheManager is already being tidied in the same direction: markers becomes drawList, detailCache and overviewCache become primaryCache and secondaryCache, and clearTiles forwards to clearTileArrays. Those work as static initializers because, as the comments note, drawList and the two caches are never replaced. The definitions holder is different, since every setup path reassigns it. A static initializer such as definitions = sceneOptions would take whatever value existed when the class loaded and then go stale. Assigning CacheManager.definitions as well in each of the six routines would work, but it keeps two fields that can drift apart again.

So I am renaming the parent's field from sceneOptions to definitions and deleting the copy in CacheManager. The subclass then inherits SceneMapRenderer.definitions, and every existing unqualified use of definitions inside CacheManager resolves to the field the setup routines write. The parameter in those routines stays sceneOptions. Only the assignment target changes, to SceneMapRenderer.definitions = sceneOptions. Because the field is protected static, subclasses and same-package classes keep their access. I still need to check whether any class outside the package relied on reaching CacheManager.definitions.

Anything else that refers to SceneMapRenderer.sceneOptions by name has to be updated, since that name disappears. I also need to search for qualified references to CacheManager.definitions. Those still compile through inheritance, but they should be read once to confirm they expect the renderer's holder. In the same CacheManager cleanup, the reset paths now null iconList instead of loadedTiles. That belongs with the broader field consolidation, and its target needs checking against the parent's fields as well.

A test should run one of the setup routines with a particular CacheHolder and check that CacheManager.definitions is that same instance. It should then run setup again with a different holder and check that the marker code sees the new one, not the first. That second step is the reassignment case a copied field would get wrong. A check that a marker's name resolves through the definitions after setup would cover the behaviour users actually notice.